I want the map to be able to show a scale ruler. It should be placeable on the left or right and have configurable left, top and right margins. Today a map module can only expose its native objects as plain NMapObject lists. A module that builds a more specific native object type can't hand over a list of that subtype, so a ruler module can't plug into the map object controller cleanly.

MapObjectController walks every registered MapModule. It calls createNativeObjects(mMapControl) when the control attaches or a module is added, and getNativeObjects() when the control detaches or a module is removed. Both results are held as List<NMapObject>. Java generics are invariant, so a module that naturally produces a List<NMapScaleRulerObject> can't return it there. It would have to copy into a list of the base type or lose its specific typing. I'll change the MapModule method signatures to return List<? extends NMapObject> and widen the controller's locals to match. The loops only read elements as NMapObject for addMapObject/removeMapObject, so the wildcard is enough and no casts are needed. Existing modules returning List<NMapObject> still compile unchanged. Other MapModule subclasses are probably fine, but their overrides still need a look.

The null checks stay where they are: the attach and remove paths tolerate a null list, and the add-module path iterates without one. That asymmetry isn't mine to fix here. A test should register a module returning a subtype list and check that each object is added to and removed from the control, with a null list skipped on attach.